The friends test and the consult test each carry their own copy of the code that swipes a list row left to reveal its hidden menu. A new test for changing a practice place needs the same gesture. The gesture should be written once and shared, so every swipe-to-menu test uses identical steps.

In the friends test I take the conversation row with AppRun.row, send the list a down event near the row's right edge and an up event near its left edge, then cast the row's second child to ViewGroup and click that menu's first child. ConsultTest does the same thing nearly line for line, only against the sessions list. I am about to write a practice test that swipes the practice place row twice. A third copy would be too many, so the gesture goes into AppRun next to row. It takes the list and the position and returns the menu ViewGroup, not a click. Returning the menu lets ConsultTest assert that the menu is visible, lets the practice test assert that it is not visible while a change awaits review, and lets this test simply click its first child.

The position stays the caller's responsibility. Here that is getHeaderViewsCount(), so header offsets are handled as before. ConsultTest loses its MotionEvent import once its copy is gone. Behaviour should not change. The friend's conversation must still disappear after the delete is clicked, and the existing waitFor already checks that.